When a push notification arrives with an empty or non-numeric "objectid", it must still post a notification with its "notificationmessage" text. Tapping back into the app must still open the message: a plain announcement, or the event announcement screen for a "schedule" push. Such pushes must never be dropped, because attendees miss announcements like room changes.

The existing tests in this push suite only send pushes whose object id is a proper number. The handling code probably reads "objectid" as an integer, and when parsing fails on "" or "keynote" it likely throws or returns early. The announcement is then lost: no notification is posted and nothing opens when the main screen comes back. I still need to check how the receiver parses that field and what it falls back to. The fix I want is to treat a missing or unparseable object id as "no object". That is better than rejecting the whole push, because the message and notification text don't depend on the id.

The test has to cover both cases in one flow. First, an empty objectid with no type. The notification's content text is "Doors open", and after restart and resume the next started activity carries "Doors open at 9". Second, a "schedule" push with objectid "keynote". It should notify "Keynote moved", then start EventAnnouncementActivity with the full message. Pausing and stopping between the two checks that a second push after resume still gets delivered.